The AuthWebView constructor is hard to read. One of its parameters is a boolean called z, and only a comment says what it controls. The layout size and the WebSettings cache mode are passed as bare -1 literals, and each needs its own comment explaining that -1 means MATCH_PARENT or LOAD_DEFAULT. I want the constructor to read on its own, with a parameter name that says the flag controls whether http links load inside this view, and with the framework's named values in place of the magic numbers. Behaviour must stay exactly the same.

The constructor builds a full-size WebView for sign-in pages. It takes a boolean named z and passes it straight to AppWebViewClient, where it probably becomes the loadInPage field that decides whether handleUrl calls webView.loadUrl for http links. It sizes itself with FrameLayout.LayoutParams(-1, -1) and calls settings.setCacheMode(-1). Each of these depends on a comment to explain it. Callers using an IDE see the meaningless name z at every call site, and a reader has to trust that the comments about the -1 values are right.

I'll rename the parameter to loadInPage. That matches the name AppWebViewClient is taking for the same value, so the flag is called the same thing from the constructor through to the field. Rather than a local constant like MATCH_PARENT = -1, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT directly. These are compile-time constants equal to -1, so the compiled behaviour cannot change. The framework names also document themselves better than anything I would define. Once the code says it, the comments that only translated -1 become redundant. I'll shorten them to keep the intent, so "fills its parent in both directions" and "cached responses follow normal HTTP cache rules" stay, and I'll update the comment that still says z. The null-check message strings such as "onOpenNewWindow" and "amplitude" don't match the current parameter names, but they are runtime messages, and changing them is outside a pure rename, so I'm leaving them alone.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Nothing else needs to change, except that the companion renames in AppWebViewClient should land with this one so the naming stays consistent. There is nothing new to test, since the logic is unchanged. Any existing test should still confirm three things: the view gets MATCH_PARENT layout params in both dimensions, the cache mode is LOAD_DEFAULT, and the flag reaches the client's loadInPage field.